The edit-text form binding does not read as ordinary data binding code. Its listener, observable boolean and observable field use short, unclear type names. Values are read and written through bare members like `c`, `d(...)` and `a()`. The view model and text adapter come from packages named `pe` and `w3`. Because of this, the binding is hard to follow and probably does not line up with the base form binding. The binding should use the standard androidx listener and observable types and their normal accessors. It should share one browser view model type with the rest of the app. Behaviour should not change.

Today this binding implements an interface `h` through a method `a()` to push edited text back into the model. It treats `viewModel.text` as a `k_2<String>`, written with `d(text)` and read by casting the field `c` to String. It treats `viewModel.showClear` as a `j_2`, read through its field `c` to choose between visibility 0 and 8. The meaning of these names is unclear from the code. The view model is imported from `pe` and the text helper from `w3`. The base `AbstractFormBinding` imports its `BrowserViewModel` from `viewmodels` and names its field `mViewModel`, yet this subclass reads `binding.viewModel`. The two classes disagree on both the type and the field name, so this probably does not build as it stands.

My plan is to change the types in place and leave the generated structure alone. The listener becomes an `InverseBindingListener` with `onChange()`. The text becomes `ObservableField<String>`, written with `set` and read with `get()`, so no cast to String is needed. `showClear` becomes `ObservableBoolean` and is read with `get()`. In `onFieldChange` the cast becomes `ObservableField<?>` or `ObservableBoolean`. The view model and `TextBindingAdapter` come from the `browser` and `bindingadapters` packages. The other path the code invites would be to wrap the unclear types behind adapters. That keeps two vocabularies alive and solves nothing. The dirty-flag masks (13 and 14) and the slot numbers 0 and 1 used by `updateRegistration` stay as they are, because they must still match `onFieldChange`.

Null handling must hold. If the view model or its text field is null, `onChange()` still drops the input. A null `showClear` still gives visible = false and so visibility 8. A null text field leaves `text` at its earlier value. Passing a null field to `updateRegistration` still unregisters that slot. Alongside this, the base form binding needs its import moved to `browser.BrowserViewModel` and its field renamed to `viewModel`. The browser view model and the text adapter need to exist in their new packages. Other bindings that still use `k_2` also need the same conversion. The profile splash binding is one; its field mapping there needs a careful look.

A test should type into `editText` and check that `viewModel.text.get()` follows. It should set `viewModel.text` and check the edit field after the bindings run. It should flip `showClear` and check that the clear icon's visibility moves between 0 and 8. It should also check that a null view model neither crashes nor writes anything.